The ad loader selector no longer lines up with the cache pool classes it draws from. Each pool (factory, slot, task, logger) now has its own accessor names and argument shapes, and the load-policy check has a new name. The selector still calls the old, shared-style names, so it fails to build and the ad selection path is broken. The selector's single-loader, multi-loader and cache-listing paths should call each pool's current API, with the same arguments, flags and null checks as now, so ad selection and cache reporting work as before.

The selector has three jobs. It picks one cached loader, picks an array of cached loaders, and gathers every cache entry for a position. Each job looks at up to four pools in turn. The factory pool is gated by HighEcpmAdLoader.shouldLoadForPool, the slot pool by AdConfigManager.isAdFrequencyEnabled, the task pool by positionConfig.isEnableCache, and the logger pool by BottomAdLoader.canLoadPosition. Today every pool is reached through one uniform name: fetchLoader for a single loader, fetchLoaders for an array, and getCacheEntries for the entry set. The "already played" guard calls AdLoaderPolicy.isLimited.

The pool classes no longer offer that uniform surface. Each pool type now has its own method names. AdWorker, AdLoader and AdLoaderStratifyGroup are already moving to them: buildAdLoader and getAdLoader on the slot pool, createLoader on the factory pool, getLoaderByPosition and getLoaderWithFlag on the task pool, and peekLoader on the logger pool. The selector still calls the old names, so it no longer matches and will not compile. The fix is to point each call at the matching method of the right pool. For single loaders that is createLoaderWithFlags (factory), createAdLoaderWithOptions (slot), getLoader (task) and pollLoader (logger). For arrays it is createLoaders, loadAdLoaders, getLoaderArray and listLoaders. For entry sets it is getCachedSetWithFlag, getCachedLoaders, getAllLoaders and getSortedSet. The arguments stay exactly as they are now, including the trailing true flag on the single-loader calls and on the entry-set calls.

I could add a thin adapter that keeps the fetchLoader and getCacheEntries names on every pool. That would keep this file untouched. But the other callers are already moving to the pool-specific names. An adapter would bring back a second vocabulary for the same operations and hide which overload each pool really offers. Calling the real methods directly keeps the selector consistent with the rest of the code. While I'm there, I'll join each call back onto one line.

The guard needs the most care. It now calls AdLoaderPolicy.isWithinLimit where it used to call isLimited. The surrounding comment says a loader that has already played should not be played again, and the true branch only logs and skips the replacement logic. The new name reads like the opposite of the old one. So I need to read isWithinLimit and confirm it returns true in the same case isLimited did. If it does not, this guard would flip and stop showing fresh ads while re-showing played ones. Both selection paths have this guard, and both must change the same way.

The edge cases stay where they are. The array paths still check for null and check element zero before logging. The logger array starts as null. The entry-set gathering still passes each set to addValidCaches, which probably copes with a null or empty set, but I should check that the new set accessors keep that contract. I also need to check that every new method returns the same type as before: a single AdLoader, an AdLoader array, and a Set of AdCacheEntry. This matters most for the task pool's getLoader, whose name is generic and may have overloads.

A test should fill each pool with a known loader and, with every pool gate enabled, check that the single-loader path and the array path return the highest-ecpm candidate. It should also check that a loader already marked as played is not chosen when isShowCheck is true, which pins down the isWithinLimit meaning. Another test should show that the cache-listing method returns entries from all four pools when they are enabled, and none from a pool whose gate is off.